The order form screen has several spots that are hard to read and easy to break. The local holding the pickup time is named `jumlah`, which hides the quantity field of the same name. The date dialog is opened with a bare 999 that must silently match the dialog id. The time picker computes a seconds value it never uses. The upload retry policy hardcodes a backoff multiplier. I want these cleaned up so the code says what it means, with no change in behaviour: the same extras, the same dialog, the same timeout.

Today the submit handler builds the pickup time as the picked HH:mm string, a colon and the current second, unpadded, so 09:05 picked at second 7 becomes "09:05:7". It stores this in a local called `jumlah`, which hides the class field `jumlah`. That field is probably the quantity input, since the unit count goes out separately as "jumlah_unit" from `strjumlah`. The value goes into the summary intent as "jam". The date button calls `showDialog(999)`, and the comment admits this only works because 999 equals `DATE_DIALOG_ID`. Otherwise `onCreateDialog` returns null. The time picker reads `second` from a fresh Calendar and never uses it. The upload request uses a `DefaultRetryPolicy` with a 300000 ms timeout, zero retries and a literal 1.0f multiplier.

None of this is a functional bug, so I keep the fixes narrow. I rename the local to `waktu`, so "jam" is plainly a time and the field is no longer hidden. I pass `DATE_DIALOG_ID` itself, so changing the id can't quietly break the dialog. I drop the dead `second`. For the retry policy I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than a magic float. With zero retries no attempt ever runs with the multiplied timeout, so the value doesn't matter here. That is also why I'm dropping the "1.0 multiplier" wording from the comment. The library constant is probably 1.0 anyway, but I'll confirm it.

The "jam" format stays exactly as it is, still unpadded seconds, along with the `val = 1` ordering in `tgl_jemput`. Whatever reads "jam" downstream sees the same string. I'll check that `DATE_DIALOG_ID` is reachable from `tgl_jemput` and that `onCreateDialog` still switches on it. I'll also check that removing `second` doesn't affect anything captured by the `OnTimeSetListener`.

The same cleanup goes into the nearby screens that hand data to and from this form. In the car detail screen, the intent is renamed from `FormPesan1` to `pesan` and the `berita` parameter to `paket`. In the summary screen, `amount_tax` becomes `amount` since no tax is applied, `urlimage` becomes `json`, and a stray brace block goes away. A test should pin down that the summary intent still carries "jam" in the HH:mm:s form, that the date button opens the date dialog, and that the request policy keeps a 300000 ms timeout with no retries.